The challenge description view model keeps its challenge details, countdown and conditions LiveData private, and its timer can only be started internally. The screen and tests cannot observe those streams or start the countdown themselves. The view model also still reads the user id and the challenge conditions the old way, which no longer matches how the account repository and the details model expose them. Please make these streams and the timer reachable from outside and bring those two reads in line.

Right now challengeDetailsListData, countdownSecondsLiveData and conditionsLiveData are private lazy MutableLiveData. Only the details stream has an accessor, getChallengeDetailsListData. startTimer is private too. It launches in viewModelScope and posts the remaining seconds once per second until the scope is cancelled. The init block calls accountRepository.getUserId() and reads local_user_id from sharedPreferencesStorage, which stays null if the key was never stored. The details response posts ConditionsUi built from details.conditions.

I could add a getter for each stream in the style of getChallengeDetailsListData, but dropping the private modifier is simpler and matches how other view models expose their LiveData directly. I'll keep the existing getter so current callers still compile. startTimer becomes public so the fragment or a test can start the countdown for an ActiveChallengeUi. I'll switch the init call to the repository's userId property and build ConditionsUi from details.getConditions(), the way the other challenge description view model does.

Observers still only see conditionsLiveData after a successful details response, and it is posted from that same response. Any other callers of the old accessors probably need a look. A test should check that conditionsLiveData receives ConditionsUi built from getConditions() after details load. It should also check that startTimer posts countdown values to countdownSecondsLiveData, and that localUserId2 stays null when the preference is missing.